The gate and dynamics processor is still wired to the old strip-host type and the older binding API. Its constructor takes the old host. It registers its side-chain send through a legacy setter. It adds the model choice as an anonymous binding, and it builds its nine generic ".gate.N" slots from the old parameter-binding class. It should be built against the current channel strip type and the newer binding package, like the other strips. The model selector should be reachable under a known mode key, so pages that look bindings up by id find it.

Right now GateProcessor's constructor takes a ChannelModule and a StripHost and passes the host to BaseChannelStrip. It attaches the side-chain send, built by SendBuilder under the ".gatesc" suffix, through setSend2. It wraps the "mode" choice parameter in a ChoiceBinding over the fourteen modelIds and hands it to addBinding with no key. It then fills a nine-element ParameterBinding array for ".gate.1" to ".gate.9", each starting at 0.0 and each registered with the control registry. That leaves this one processor tied to the old host type, the old send setter and the old bindings package.

I'll change the constructor parameter to lorviDex.strips.ChannelStrip and keep passing it straight to super. The send goes through setSend instead of setSend2. The model binding is registered with bind under lorviDex.dynamics2.ParamIds.MODE, so anything that resolves bindings by id can find the model selector. Using a mode key for it seems natural, though I still need to check that this is the constant other dynamics code expects. For the generic slots I'll use BindingFactory from binding3, built with the same arguments: the registry, the path and 0.0f. The loop bounds, the i + 1 suffix mapping and the registration stay as they are, so the slot paths and defaults don't move.

I could write an adapter that turns a ChannelStrip into a StripHost. That would keep two parallel APIs alive, though, and the newer one is where the other strips are going. ChoiceBinding will accept a Parameter<?>, so the binding for the mode parameter is fine whatever type that parameter is declared with. Every caller that builds a GateProcessor has to pass a ChannelStrip now, so I need to track those down. I also need to confirm that BaseChannelStrip's super call accepts the new type, and that BindingFactory has the three-argument constructor and can be registered with ControlRegistry.

A test should build a processor from a channel module and pin down several things. The send sits under the ".gatesc" path. Looking up the mode key returns the model binding, and its default index is 0 ("GATE"). The nine slots exist at ".gate.1" through ".gate.9", each at 0.0. Changing the mode to another entry in modelIds should still produce the matching model through createModel.